The camera permission helper still calls APIs in their old form, and other modules have already moved on. Specifically, it uses the old string lookup from `resources`, the old PermissionChecker builder methods and `onGranted` callback, the `FrogManager2.instance.delegate.frog` logging path, and the old LeoAlertDialog builder method names. Other callers such as the album helper, the picture confirmation screen and the search dialog are being moved to the current forms. This helper should be moved too, so the module compiles against them and stays consistent. Behaviour must not change: the same strings, the same permission flow and the same logged events.

Today CameraPermissionHelper takes one of two paths. It launches the camera permission through `permissionLauncher` when one exists. Otherwise it builds a PermissionChecker with `.activity(activity)` and `.permission(CAMERA)` and requests with `onGranted`. That fallback branch logs "cameraPermission" with `hasCameraPermission` through `FrogManager2.instance.delegate.frog` and then calls `onSuccess`. On denial, `showPermissionDeniedDialog` logs "cameraPermission/popDialog" and builds a LeoAlertDialog using `title`, `message`, `positiveText`, `negativeText`, `negativeClick` and `positiveClick`. Its strings are fetched with `getString4` from `resources`. These are the same old forms that the sibling files use, and those files are switching to `getResString` from `app.resources`. They are also switching to `setActivity`/`addPermission`/`onAllowed` on the checker and to the `set…` dialog builder names. If this file keeps the old calls, it probably stops compiling once the old ones go away.

So I make a purely mechanical rename and keep the semantics. The import becomes `app.resources.getResString`, and every string lookup keeps the same StringResourceIds key. The builder calls become `setActivity`, `addPermission` and `onAllowed`, and I leave the `onDenied` branch alone. The logging path becomes `FrogManager2.delegate.createLogger()`, with the same event names and extras. The dialog calls become `setTitle`, `setMessage`, `setPositiveLabel`, `setNegativeLabel`, `setOnNegativeClick` and `setOnPositiveClick`, and I still finish with `build().showSafely()`. I could wrap the old calls in local adapters instead, but that only keeps the old vocabulary alive while the rest of the module is dropping it.

Two details need care. I keep the negative click calling `activity.finish()` and the positive click calling `updateHasPermission()`, so the buttons are not swapped. The granted event should still be logged only on the PermissionChecker path, as the existing comment notes. I should check that `createLogger()` gives a fresh logger that is equivalent to the old `frog`, so that `extra` still chains into `logEvent`. A test should confirm three things: denial shows a dialog with the four expected strings, each button logs its "yes"/"no" click, and the checker's allowed callback logs the event before invoking `onSuccess`.